Tasks that are more than a year overdue show a wrong due-date label in the task list. A task about 400 days past due should read "1 year ago.", matching how shorter overdue periods are shown. It should also sort first among the user's tasks by due date.

In AppUtils, the branches for days < -365 divide days by -365. For a past date, that turns the negative day count into a positive one. So about -400 days gives 1 for the count, and the unit check against -1 never matches. Every other overdue range returns a negative value, such as "-12" for days between -365 and -348. This one branch therefore breaks the sign convention that the display code probably uses to choose between "ago" and "to go", and to choose singular or plural. Dividing by 365 instead keeps the sign, so both the unit and the count follow the same rule as the other ranges. I drop the comment about two negatives making a positive, since it no longer applies.

I extend theTaskListShowsTheUsersTasksByDueDate by giving task 1 a due date 400 days back. The test checks that this task sorts first and reads "1 year ago.". The other two rows shift down one place. The comment count check moves to row 0, because that row is now the quarterly review task.